When loading sub-categories fails and the user taps Retry in the error dialog, the app can reopen the wrong category. It picks the item from wherever the list happens to be scrolled, not the one the user actually chose. It also tries to open a level even when nothing there is chosen. Retry should reopen the category the user really selected, skip any level with no selection, and pass the main category's proper title when falling back to it. The aim is for Retry to resume where the user left off.

Right now the retry handler in SubCategoryCallback's onPositiveClick checks childCategories first, then subCategories, then defaultSelection, and finally falls back to selectedMainCategory. For the first two levels it indexes the list with childCategoryRecycler.getCurrentPosition() or subCategoryRecycler.getCurrentPosition(). A recycler's current position reflects scrolling, not the user's choice. So retry can open a neighbouring category. It also tries a level merely because that list is non-empty, even when the user never chose anything in it.

The adapters already track the choice. The success path in CourseSubCategoryCallback calls setSelectedPosition on childCategoryAdapter and subCategoryAdapter. So I'll read getSelectedPosition() from each adapter instead. I'll only take a level when its list is non-empty and the selected position is not -1, which I take to mean "nothing selected". A level with no selection then falls through to the next branch: child to sub, then to chooseCoursesList when defaultSelection is set, otherwise to the main category.

The precedence order stays the same. CourseSubCategoryCallback has an identical retry block, so it needs the same edit to keep both consistent. The main-category fallback should pass selectedMainCategory.getTitle() rather than getName(). That matches how the Category model is used elsewhere; I should confirm getTitle exists on Category and that selectedMainCategory is declared on JoinNewCourseActivity. A selected index could probably outlive a list refresh and end up beyond the list's size, which still needs a look.

Tests should pin down three cases. With a child selection at a different index from the scroll position, retry opens the selected child. With children present but nothing selected, retry opens the selected sub-category. With neither selected, it picks chooseCoursesList or openCourseCategory depending on defaultSelection.